Log output from the try-again screen is misattributed. Calls in the AppFlood event delegate do not go through the logger it declares with the "AfEventDelegate" tag, and the ad-launching runnable logs under "LaunchIntroScreen". Each should log under its own name so traces can be followed.

In the anonymous AFEventDelegate inside TryAgainScreen, the field is declared as logger with the tag "AfEventDelegate", but onFinished calls logger_.logEntry. That name does not match the field. Either it resolves to some logger_ in the enclosing scope, which puts delegate events under another tag, or it fails to compile, depending on what the outer class declares. Separately, the LaunchAd runnable builds its logger with the tag "LaunchIntroScreen", which is probably a copy-paste leftover and points readers at the wrong class.

I could rename the call sites to logger, but the trailing-underscore convention is used elsewhere, for example LaunchAd's logger_. Renaming the field to logger_ therefore keeps the style consistent and fixes every reference in the delegate in one spot. Once renamed, the inner field shadows any outer logger_, which is exactly what I want. The LaunchAd fix only changes the tag string to "LaunchAd". A test or manual check should confirm that onFinished entries and LaunchAd entries appear under their own tags.